The update validator does not fit the rest of the update flow. It imports Kotlin result, failure, empty-set and coroutine-scope types from the wrong packages. It expects an APK metadata type, while the flow collector and the view model now pass the download request chosen for this device. Because of this, the Kotlin caller cannot hand it to `withContext` as a suspend block. The validator should accept what callers pass and compile against the real Kotlin and coroutine types, so the downloaded file is checked before install.

Right now `ApkValidator` is a `SuspendLambda` that implements a raw `Function2`. It holds the download source as an `ApkMetadata`, and its constructor takes a typed `Continuation<? super ApkValidator>`. Several imports point at packages like `results`, `core` and `timeout` instead of `kotlin.ResultKt`, `kotlin.Result.Failure`, `kotlin.collections.EmptySet` and `kotlinx.coroutines.CoroutineScope`. The Kotlin caller in `handleUpdateState` now deals in `ServerState`, `UpdateSuccess` and `DownloadRequest`. It builds the validator with `(vm, result, info, manifest, null)` and casts it to `suspend CoroutineScope.() -> String?`. The old signature blocks both the argument types and that cast.

I'll retype the `src` field, the matching constructor parameter and the local in the body to `DownloadRequest`. That class carries the ABI, URL, size and optional sha256 the checks need. I'll make the continuation parameter a raw `Continuation` so passing `null` from Kotlin is simple. I'll declare `Function2<Object, Object, Object>` so the cast to a suspend lambda type lines up. I'll also fix the imports instead of writing adapters around the wrong types, since a shim would only hide the mismatch. The body keeps its logic: it still casts `state` to `UpdateSuccess`, which throws ClassCastException for any other outcome, and it reads `versionCode` from `info`.

Any checks that read `size` or `sha256` need a look, because `sha256` is nullable in `DownloadRequest`. A test should cover three things. A matching file returns null. A wrong size or hash returns a message. The caller deletes the file before the state reports Failed.